On the parts receipt entry screen, tapping Save again while a receipt is still uploading can submit it twice. Saving with no supplier selected at all crashes the screen instead of showing an error. Save should be ignored during an upload, and a missing supplier should show a "supplier required" message like the other fields do.

In onClick, btn_save calls Save() whenever validate() passes, with no regard for an upload already in progress. The activity already has an uploading flag, so I will check it before validating. I still need to confirm it is set when Save starts and cleared on every success and failure path, or the button could stay dead. Save() also casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode(). If nothing is selected, for example because the supplier list is empty or not loaded yet, that call throws a null pointer exception.

I will put the supplier check in validate(), next to the other field checks. It sets errMsg to "供应商不能为空" and sends message 999 to myHandler, the same way the existing errors are reported. This check only catches a null selection. A selected placeholder still sends its empty code, and the comment in Save() needs to say exactly that. Tests should cover three cases: a null supplier shows the message without calling Save(), a second tap during an upload does nothing, and a normal save still goes through.